Several app test classes, including the registration tests, contain methods that call the fake server's endpoints directly with post(...) and assert on its reply messages and internal state. They do not drive the Android UI at all. These checks belong with server-side testing, not in the app's Robolectric UI suites. The app suites should only cover behaviour a user reaches through the screens.

The registration test class has one test that never touches an Activity. anAccountRegistersOnceAndOnlyWithItsCode runs get_code and check_code to get a token. It then calls user_register and modify_userinfo and compares the returned msg strings, such as "该账号已注册，请直接登录" and "验证码已失效，请重新获取". That exercises the test server's rules, not the app. The same pattern shows up in the binding, gift, red-packet, blocked-users and dynamics tests, so I'm removing those server-only methods across the suites rather than rewriting each as a UI flow. Rewriting would duplicate the UI tests that already sit next to them.

In this file, only that one method is removed. The UI tests around it, such as the one that checks the nickname "老周电台" after login, and the pickAgeGroup helper stay as they are. Other files need more care. Where a removed test was the only user of an import or helper, I also drop the unused JSONArray import and the grab helper. Where a UI test mixed in a direct server check, like the early-grab assertion in the red-packet test, I delete only that assertion and the packet-id lookup it used, and keep the UI check. I'll check whether MD5Util and server.lastCode are still used elsewhere in this class before touching imports.